Our full-screen dialogs each work out the sender tag for their pay and shop requests in their own way. Some use a sender helper, some the page tag, some a sender-tag helper. The VIP keep-grade dialog is one of them. When the tag a dialog sends with differs from the one it filters results by, replies are dropped with no feedback. The spinner keeps spinning or a purchase never continues. We want every dialog to tag its requests one consistent, dialog-wide way, so each dialog reliably gets back only its own product-list, create-order and purchase results.

In KeepVipGradeDialog today, getSender() is used in several places. It is passed as the sender to GooglePayManager.startTopTopPay and to both PayShopRequests.getPayProductList calls. It is what onPayCreateOrderHandler and onProductListHandlerResult compare against with isSenderEqualTo, and it is handed to the ProductBuyListener. Everything in the dialog depends on that value being the same on the way out and on the way back. Sibling dialogs do the same thing under other names: RoomVipUpgradeDialog, KillGameGiveGiftDialog and GetFreeGiftDialog use getPageTag(), and EquipmentDialog uses getSenderTag(). With three helpers for one idea, a dialog can easily end up with a tag that differs from what its handler expects, or from what the page-tag semantics mean elsewhere.

I want a single tag accessor on the FullScreenDialog side, which I'll call resolveDialogTag(), and every dialog uses it. I could instead standardize on getSender() or getPageTag(). But getPageTag is also used by activities and fragments. Those move to their own names, getPageName in TimeThiefAndStrengthenActivity and getTagName in GameMeProfileFragment, so they no longer share the dialog concept. A dialog-specific name keeps the two apart.

The switch has to be total within each file. If a request goes out under the new tag while a handler still checks the old helper, results silently stop matching. So in this file, every sender use moves together: the pay start, both product-list requests, the create-order filter, the ProductBuyListener, and the product-list filter. The in-room socket paths in other dialogs carry no tag and stay as they are. I still need to look for leftover callers of getSender, getSenderTag and getPageTag in dialogs, and confirm the new accessor returns a value that stays stable for the dialog's whole lifetime.

A test should check that the product-list request's sender is accepted by onProductListHandlerResult. It should also check that a result carrying a foreign sender is ignored, and that a create-order result tagged by this dialog reaches onPidResult with that same tag.